The gift wall presenter still depends on the response wrapper type `c_2` and its unclear accessors `c()` and `g()`. It also registers its zipped subscription through `SubscriptionHelper.add`. Neighbouring presenters in the gift wall and finance code are moving to the readable `ObjectResponse` API with `isSuccess()` and `getData()`. This presenter should follow so the codebase stays consistent and compiles against the renamed response type. Its zipped subscription should also be tracked in the presenter's own `subscriptions`, as the sibling presenter does. Behaviour should stay the same: the same success check, coin title, and gift pages.

Today `GiftWallPresenter` zips three observables: `getGiftInfo`, `getGiftPackList` and `getSpecialGiftList`. It does this inside a `Func3` typed on `c_2<GiftDataModel>` twice plus a `ChatEntityResponser<GiftDataModel>`. When both the first `c_2` response's `c()` and the responser's `isSuccess()` are true, it refreshes the tabs and sets the title from `g().data.coin_num`. It then builds the pages from the three models. The subscription goes to `SubscriptionHelper.add`. The response class is being renamed to `ObjectResponse`. The other presenters already read `isSuccess()` where they used `c()` and `getData()` where they used `g()`. So this file has to move with them or it falls out of step.

I'll swap the import and the generic parameters in the `Func3` and the `call` signature. I'll also swap the class literals passed to `PatchProxy.proxy`. That `Class[]` array has to describe the new parameter types, or the robust patch lookup would describe a signature that no longer matches the method. I keep the patch index 25999 and the rest of the proxy call as they are. The success condition keeps the same shape: the first response's success ANDed with the responser's. The second response's status is still not checked, as now. I'm not widening that here, because this is a rename and not a behaviour change. The title and the models array map one-to-one from `g()` to `getData()`.

For registering the subscription, I could keep the static helper. But the sibling presenter changes `SubscriptionHelper.a(subscription)` to `subscriptions.add(subscription)`. I'll do the same here. I assume `subscriptions` is a field on `BaseGiftManager`. That needs a look, as does whether it is cleared when the presenter is torn down. If the static helper was what cancelled these on destroy, the base class now has to take that role. I should check whether the `SubscriptionHelper` import becomes unused once this call goes away.

A test should pin down three things. When `getGiftInfo` succeeds and the special list's responser succeeds, the title equals the coin number from the first response's data. The panel also receives pages built from the three models in the same order: info, pack, special. When either of those two fails, nothing is refreshed. It should also confirm that the zipped subscription is added to the presenter's `subscriptions`, so it is released with the presenter.